The table stub's lazy rebuilding of its query expression and ancestor references casts the result of getPsi() to SqlTableDefinition by hand. The stub is already typed for SqlTableDefinition, so the casts are noise. They should go, with unchanged behaviour and no unchecked-cast warnings.

SqlTableStub extends SqlNamedElementStub<SqlTableDefinition>. Yet in the two places where it lazily builds cached PSI, it still writes (SqlTableDefinition)getPsi(). The first is the query expression parsed from getExpressionText(). The second is the per-index ancestor reference lists built from myAncestorTextRefs. The cast is there because getPsi() probably returns a looser type today. I plan to make getPsi() on the generic stub base return the element type parameter, so the covariant return carries the type through. Then both casts become redundant and I can drop them. The alternative is a local helper in this class, but that would leave every other stub subclass with the same casts.

The dialect lookup through SqlImplUtil.getSqlDialectSafe and the parse context passed to SqlPsiElementFactory stay the same. So do the null check on myExpression and the index pairing between the cache slot and the inheritance method. The base-class signature change has to land together with this, and other callers of getPsi() still need a look for casts that have become redundant or now conflict. No new test is needed beyond the existing stub-based resolution tests still passing.